ServiceClient's abstract hooks have opaque one-letter names: p, s and n. Subclasses such as TelemetryServiceClient have to guess which one supplies the bind intent's extras, which one supplies the action, and which one wraps the binder into the service interface. Give these three hooks descriptive names so that implementers can read the contract. Behavior stays the same.

In connect(), ServiceClient builds an Intent from s(), pins it to the com.google.android.gms package, and adds p() as extras before calling bindService. onServiceConnected stores the result of n(iBinder) in service. So p produces the extras Bundle, s produces the action string, and n turns the IBinder into an IInterface. I'm renaming them getExtras, getAction and toService. I'm leaving r, m and o alone because their roles are less clear from this class. It's better to rename a few hooks with confidence than to guess at all of them.

These are abstract methods, so every override has to be renamed in the same step, or compilation breaks. TelemetryServiceClient overrides all three, and its comments mention p() and n() by name, so those comments need updating too. Other subclasses probably exist and still need a look. The telemetry getExtras must still fail on a null options object before it returns an empty Bundle. toService must still return null for a null binder. Existing tests should pass unchanged; one check worth keeping is that connect() binds with the telemetry START action and the gms package.